On the stay detail screen, the left and right arrow buttons for the image pager misbehave after the user swipes through the photos by hand. They jump from the wrong page, or do nothing where they should move. The arrows should always step one page from the photo currently shown.

Today the click handler for stay_detail4 and stay_detail5 steps from currentItem. Only these two arrows ever change that field, as the comment over them says. A swipe moves mViewPager without updating currentItem, so the arrows work from a stale index. After swiping to the third photo, pressing left steps back from whatever the arrows last set. The bounds checks against 0 and imageViewList.size() are fine; the starting point is wrong.

The simplest fix is to read mViewPager.getCurrentItem() into currentItem at the start of each arrow case, then keep the existing bounds checks. I could add a page-change listener to keep currentItem in sync, but reading the pager at click time keeps the source of truth in one place. I also initialise imageViewList to an empty ArrayList so that a tap before the images load does not hit a null list. The comment needs rewording. StayBusinessActivity has the same pattern and gets the same fix. A test should swipe to a middle page, press an arrow, and check that the pager lands one page over from there.